Several observers set view visibility using raw integers (0 and 8) rather than the named Android visibility constants. This is hard to read, and comments have to explain which number means VISIBLE and which means GONE. The wanted outcome is that these visibility calls, including the resume-progress observer's progress bar and duration text, read clearly by name, with unchanged behaviour.

In ResumeProgressObserver2, when the resume entry matches, the progress bar and duration text are shown with setVisibility(0) and the progress is set from position times 100 over duration. Otherwise the bar is zeroed and both views are hidden with setVisibility(8). The numbers work, but a reader has to know that 0 is VISIBLE and 8 is GONE. The same pattern recurs in the other resume observers, the registration flow, the profiles loader and the ad-hiding branch of SwitchingObserver, so I am making the same change across all of them.

I will swap 0 for View.VISIBLE and 8 for View.GONE, and import android.view.View where it is missing. The constants have the same values, so behaviour does not change, and a helper or extension would add indirection for no gain. I must map 8 to GONE and not INVISIBLE, because INVISIBLE would keep layout space. The divide-by-zero edge case with a zero duration stays as it is. A test should confirm that a match makes both views VISIBLE and that a mismatch makes both GONE with progress 0.